When fetching an auth token through AccountManager fails, whether because the user cancelled, the authenticator errored, or there was an I/O problem, the listener's onOperationCanceled callback always receives the hard-coded string "service". The caller cannot tell which token type the failure belongs to. The failure report should carry the token type that was actually asked for in getAuthToken, so callers can react to the right service.

Right now getAuthToken(accountName, passwd, authTokenType) passes authTokenType along to AccountManager. The shared mAmCallback then handles the future, and on OperationCanceledException, AuthenticatorException and IOException it calls listener.onOperationCanceled("service"). The callback is a single field instance and never sees the requested type, which is why the literal is there. Changing the callback into a per-request anonymous class that captures authTokenType would also work, but that means reshaping how the call site passes mAmCallback. The smaller change is to store the type in a field when getAuthToken is called and read it back in the callback. That is why the field's comment describes it as the token type of "the latest request".

The catch is overlapping requests. If getAuthToken runs again before an earlier future resolves, the earlier failure will report the newer type. I accept that here, since the callback already reads the single listener field without checks, and the comment should say the reported type is the latest request's. The success path, onGotToken, is untouched. A test should cover each of the three exceptions with a specific token type and check that onOperationCanceled receives that exact string and no longer "service". Implementations of the listener should be checked for any that compare against "service".